The problems-list screen code is hard to read. Its helpers and the reference to the enclosing activity carry opaque names like access$1200, access$900 and this$0, so you cannot tell what the list view, the last page size or the owning activity are. Callers and tests should use descriptive names, with behaviour unchanged.

In this Runnable, run selects a row in the problems ListView. The position is adapterProblem.getCount() minus ProblemsList.access$900, and both values are read when run executes. access$900 returns lastPageSize, so the selected row is the first row of the page that just loaded: 50 items and a page of 20 give 30. access$1200 returns lvProblems. The names say none of this, and the comment cannot call the value what it is. I am renaming the two static helpers to getProblemsListView and getLastPageSize, and the task's this$0 field to activity. I will reword the comment to say "size of the last page". The arithmetic and the read-time behaviour stay exactly as they are, including a negative position when the page size exceeds the count.

These are renames of public members, so every caller has to move with them. That includes the OnClickListener that builds a fresh ProblemListAsyncTask through asyncTask.activity and ProblemsTest, which calls getProblemsListView. The same this$0 naming shows up in ChapterMenu$1 and SearchActivity$1/$2, so I will clean those up together. A test should keep pinning the paging order of 12 down to 3 and the first row's text, which confirms the renamed accessor still returns lvProblems.